The EventBus event that tells the editor the image to color has finished downloading is named EmptyBeanW. The name says nothing about its purpose, so the subscriber in EditImageFragment and the posts in EditLoadingView are hard to follow. It should be renamed to something that says "the image has loaded", with no change in behavior.

Right now EditLoadingView's download callback posts an EmptyBeanW in several places. It posts one at once when the download took longer than MIN_TIME_LIMIT. Otherwise it waits, and if the raw file is missing it renders it through PixelColoringRenderer before posting. EditImageFragment's loadingCompleted subscribes to that type, hides loadingView and reloads the PixelImage from the DAO. The class's Javadoc already calls it the "image finished downloading" event, so the name is the only problem.

I'm renaming the class, not adding a new event type. A new type would leave the empty bean behind and would mean two delivery types to keep in step. Because EventBus matches subscribers by parameter type, every post site and the subscriber signature must switch together. Otherwise loadingCompleted silently stops firing. That means the import and the method here, every post in EditLoadingView, and the comments that name the class. The rest of the project probably needs a search for any remaining EmptyBeanW references. A test should confirm that posting the event still hides the loading view and reloads the image.